In DelayedProgressBar, a setVisibility call made before setVisibilityNoDelay still takes effect afterward, because its update is posted and runs on a later pass of the message queue. That stale value overwrites the value set directly. setVisibilityNoDelay should win over any setVisibility that was issued before it.

Today setVisibility posts a Runnable that calls delayHelper.setState(visibility, false) later. setVisibilityNoDelay cancels a pending delayed show and writes delayHelper.state and the callback right away. Nothing cancels the posted runnable, though. A sequence of setVisibility(VISIBLE) then setVisibilityNoDelay(GONE) ends with VISIBLE once the queue drains, and the comment on setVisibility even says so. I could call removeCallbacks, but that needs a stored reference to every posted runnable. A simpler route is a generation counter. setVisibility captures noDelayGeneration when it posts. setVisibilityNoDelay increments the counter after cancelPendingShow. The runnable returns early if the counter has changed, so every stale post is dropped at once.

A setVisibility issued after the no-delay call captures the new generation and still applies, which keeps last-caller-wins ordering. Both methods run on the UI thread, probably, so a plain int is enough. Tests should cover two cases. A setVisibility followed by setVisibilityNoDelay before the looper runs should leave the direct value. A setVisibility made after setVisibilityNoDelay should still apply.